The sign-in callbacks name their Boolean parameter differently in every screen: status, logged, _logged, isSINC, aBoolean, result, response, isAuthenticated. This makes the shared flow hard to read and compare across fragments. Every `MivirioCallbacks.onResponse` override should call it `success`, so the meaning is the same everywhere.

In RecyclerViewOeeAnomalyOnline, the `getSignIn` callback receives `Boolean status`. It checks it with `if (status)` before calling `getOeeAnomalyList`. The `finally` block clears the refresh spinner when `!Boolean.TRUE.equals(status)`. The value means "sign-in succeeded", but each fragment picks its own name for it. That makes the identical pattern look different from file to file. I rename the parameter to `success` and update both uses in this file. I do the same in the other callers, including InfoClickFragment, NewDocumentFragment and the custom form adapter.

This is a pure rename, so behaviour stays the same. The unboxing in `if (success)` still throws on a null value, as it did before. The `finally` guard still treats null as a failure. I keep that exactly as it is rather than mixing a logic change into the rename. I still need to look at whether other `onResponse` overrides exist elsewhere in the project. Compilation is the main check. No test should see any difference in behaviour.